The calculator fragment uses bare literals where named constants already carry the meaning. The root state pushed onto the state stack is written as 0. The slots of the current equation card are indexed 0, 1 and 2. The fallback degree mode on restore is 0. Comments explain each number, and the docs even require that the root node stay 0 for this reason. This is fragile: renumbering a node or reordering the card fields would silently break the code. Each of these places should say what it means directly, and the code should not depend on specific numeric values.

Right now the fragment seeds its state stack with the literal 0 in three places: the field initializer, getDefaultStateStack, and the refill branch in getStateStack when the stack is empty. The node constants block documents that NODE_ROOT must stay 0 precisely because of those literals. The three setters that edit the last results card also use bare indices. The equation text is written to 0, the formatted equation to 2's neighbour 1, and the result text to 2, with comments naming EQUATION_TEXT, FORMATTED_EQUATION_TEXT and RESULT_TEXT. The bundle restore falls back to degree mode index 0, again explained only by a comment.

The cause is simply that the meaning lives in comments rather than in the code. Nothing is wrong today, as far as the comments are accurate. But the node docs already warn that restored stacks depend on these integers. Having a second, hidden dependency on NODE_ROOT being 0 doubles the chance of a silent mismatch. The same goes for the card array: if the adapter's field order changes, these setters write into the wrong slot with no compile error.

So I'll replace each literal with the constant the comment already names. The stack seeds become NODE_ROOT. The card writes become ResultsArrayAdapter.EQUATION_TEXT, FORMATTED_EQUATION_TEXT and RESULT_TEXT. The degree fallback becomes DegreeMode.DEGREES.getIndex(). Then the comments that only restated the number can go, and the sentence in the node docs requiring NODE_ROOT to be 0 is no longer true and should be dropped. The uniqueness requirement and the warning about renumbering saved stacks still hold, so those stay. I prefer this to keeping the literals and adding assertions, because the named constants are already the source of truth and the compiler will follow them.

The degree mode fallback needs care. The value read from the bundle is used as an index into DegreeMode.values(), which is ordinal order. So the default must be an ordinal, not just some index field. I need to check that DEGREES.getIndex() equals DEGREES.ordinal(), and that DEGREES is in fact what 0 meant before. Otherwise restoring a bundle without the key would pick a different mode than it does now. Whatever writes BUNDLE_DEGREE_MODE should be checked for the same consistency. I also need to confirm that the ResultsArrayAdapter constants are accessible from this fragment and hold the values 0, 1 and 2 that the old comments claimed.

A companion cleanup fits the same theme. CalculatorViewPagerAdapter sizes its fragments array with a literal 4 that mirrors the number of cases in getItem. It should be sized by NUM_ITEMS, so the array cannot fall out of step with the item count. I should confirm NUM_ITEMS matches the cases getItem handles.

Behaviour should be identical, so tests should pin that down. A fresh fragment's state stack should hold exactly NODE_ROOT. An emptied stack should be refilled with NODE_ROOT. Each setter should change only its own field on the last card, and do nothing when there are no cards. Restoring from a bundle without a degree mode should yield DEGREES.